The merchant withdrawal screen works from the merchant's overall balance, but the amount a merchant can actually withdraw is the part that is ready to settle. The screen can therefore show, and accept requests against, money that cannot be paid out yet. The withdrawal result screen also reads the bank account name, account number, fee, date and transaction reference under the old response field names, which no longer match the settlement service's response. The detail screen should show and check against the settleable amount, and the result screen should show the right account, fee, date and reference whether the withdrawal succeeds or fails.

Today the merchant-info callback in MerchantWithdrawalMoneyDetailFragment reads data.getData().getBalance() twice. The first read is parsed as a double, rounded with DecimalFormat("#") and formatted as Rupiah for tvSaldo. The second goes through Integer.parseInt into the balance field, which the submit listener relies on. When the withdrawal request returns, both branches build MerchantWithdrawalStatusFragment from getAccountName, getAccountNumber, getAdminFee, getTransactionDate and, on success, getTransactionId. The failure branch passes an empty string for the reference.

The withdrawable figure is the ready-to-settle balance, not the total balance. The settlement response names its fields differently: bank account name and number, charge, settled-at time and trace id. So I am changing the source of both balance reads to getReadyToSettleBalance. I am also remapping the status-fragment arguments to getBankAccountName, getBankAccountNumber, getCharge, getSettledAt and getTraceId. The bank name, amount, status, code and message stay as they are, and so does the argument order. Keeping the constructor signature of MerchantWithdrawalStatusFragment unchanged means that screen needs no edits. It is simpler to read the right field at the call site than to add a conversion layer. The failure branch keeps its empty reference.

The model classes behind these responses need the new getters, and their serialized names have to match the service. Those classes change alongside this. On the member side, screens are moving to getDatas() with names such as getLast_balance. That move is separate, but it is part of the same shift in the API. It is worth checking anywhere else the old merchant fields are still read.

One edge case needs a look. The display path tolerates decimals, and per the comment "15000.75" shows as 15001. The Integer.parseInt path accepts only a whole-number string. If the ready-to-settle value ever arrives with a fractional part, that call probably throws before the bank accounts are requested. I should confirm the format the service sends. A test should pin several things. A whole-number ready-to-settle value should set both tvSaldo and balance. The status screen should receive the bank account name, number, charge, settled-at value and trace id in the expected positions. The failure path should pass an empty reference.